In the guest refill confirmation screen, the refill-call builder names its parameter `model` and its cast local `announcement`. It also stores the new request in a throwaway variable before returning it. These names are misleading, so the method should read clearly as dealing with a refill order, with no change in behaviour.

createRefillCall takes a RefillOrder named `model`. It returns null unless that object is a GuestRefillOrder, because only that subtype carries the pharmacy id. It then casts to a local called `announcement`, reads getPharmacyId, and builds a GuestRefillRequest with appContext, the pharmacy id, the order and the listener. That request goes into a local `res` that is returned right away. The name `model` is vague, and `res` adds nothing. The same kind of renaming is under way in the guest refill fragments, such as `order` and `showAddress` in the review fragment.

I am renaming the parameter to `refillOrder` and returning the new request directly. The `announcement` local keeps its name here. Since this is a rename plus inlining, the null return for non-guest orders and the constructor arguments stay the same. A test should pin down two things: a non-GuestRefillOrder yields null, and a GuestRefillOrder yields a request built with its pharmacy id.